The typed setters in SerializerJavaStub (setClassFactoryName, setClassName, setInstanceOptions) wrap the result of service(ValueSerializationService.class) in an explicit cast to ValueSerializationService that adds nothing. The same noise is spread across the other model classes. It clutters the code and probably triggers redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

Each typed setter in this class takes a JavaTypeName or InstanceOptions. When the value is non-null, it gets the ValueSerializationService, encodes the value under the matching PROP_ constant, and passes the text to the String overload. A null argument passes null through, which clears the property. The cast on the service lookup is redundant because service(Class) returns the requested type directly. The other model classes still use the same cast pattern, which suggests it was written that way before the lookup was generic. Dropping the cast here changes nothing at runtime: the same service is fetched, encode gets the same arguments, and null still clears.

I could leave the cast and suppress the warning instead. But removing it is the simpler fix, and it keeps this stub consistent with the sibling classes getting the same cleanup. Those siblings also have redundant ValuePropertyCustomBinding casts on getAnnotation and Map.get casts, so the cleanup covers those as well.

There is no new logic to test. The build compiling without the casts is the main check. An existing round-trip test that sets a JavaTypeName and reads it back, with null clearing the value, would confirm nothing moved.